The shared icon composable NappIcon is imported under different local aliases in different files (CmpIcon in one, IconCard in others). This makes call sites hard to search and read. Every file should call it by its own name, NappIcon.

In the phone-auth composables, NappIcon from org.zenvevex.cmp.core.icons is imported as CmpIcon. In the nav-map screen lambdas, the map place card item and the card singletons, the same composable is imported as IconCard. So one function goes by different names depending on the file. Anyone searching for NappIcon usages misses these call sites, and IconCard reads as if it were a separate card-specific component. I want to drop the alias and refer to NappIcon directly everywhere.

Each call keeps its arguments in the same order: icon, description, modifier, and an optional tint. That means behavior stays identical and only the name changes. I'll probably leave the other aliases, such as loadingIcon and StringKeys, untouched and keep the scope narrow. Before doing so, I need to check that no file already declares its own NappIcon symbol that would clash. A clean compile is the real check here, since rendering does not change and there is nothing new for a test to pin down.